The report screens that upload image and voice attachments still keep a field recording the request code of the last upload. It is set when uploads start, but the screens now decide when to close by counting pending attach posts. The leftover field and its comments are dead state that misleads readers. It should go, with upload and closing behaviour left as it is.

In this activity, the submit path resets pendingPosts and then posts each image as its own request, using the image's index as the request code. A voice recording, if present, is posted under CostUtils.IMAGE_MAX and adds one to pendingPosts. lastPostCode is still assigned as well: listFiles.size()-1 for images, then overwritten with IMAGE_MAX when there is a recording. Since closing is driven by pendingPosts reaching zero, I believe nothing reads lastPostCode any more. Before deleting it I still need to confirm that no result callback compares against it. If one does, removing the field would hide a behaviour change, so a search of the file comes first.

The same leftover exists in the important, payment and seal report activities, so I remove it from all four so they stay consistent. I keep pendingPosts and the per-request codes untouched. A test should check that the screen still closes only after every image post and the voice post return. That should hold with images only, voice only, and both.